ResourceFileSystem exposes its class loader, system file system and root path through cryptic single-letter fields (c, d, f). That makes the roots-discovery code hard to follow and easy to misread. Give these fields descriptive names so their purpose is clear to readers and callers.

Today the roots lambda, in case 18, casts its captured object to ResourceFileSystem and reads resourceFileSystem.c as the ClassLoader and resourceFileSystem.d as the FileSystem. It then enumerates class-path directory roots via getResources(""). For a jar manifest location it builds a ZipFileSystem and pairs it with the static ResourceFileSystem.f. Nothing in those names says what they hold. The types and usage show c is the class loader, d is the underlying system file system used to open jars, and f is the root path. I rename them to classLoader, systemFileSystem and ROOT, the constant-style name matching a static root. Behaviour stays identical.

The rename has to reach the declarations in ResourceFileSystem itself and any other readers of those fields. I still need to search the project for them. The same cleanup applies elsewhere, such as SafeWindowExtensionsProvider.a becoming loader. A test only needs to confirm roots resolve as before, which compilation largely guarantees.